Two dashboard problems need fixing. The store-version check never stores the Google Play version, because it looks for a key the remote config doesn't send, so the version comparison and update prompts run on stale data. Several older text fields that other parts of the dashboard still use (easy_play_txt, VipTitle, wt_title and the rest) are also left unassigned, so those labels never update.

In the update-check block, the code reads the "googlePlay" entry from PreferenceManager.getStoreViceUpdate. It calls Set_Version only when that object has "latest_update", but the remote payload names the field "latest_version". The has() check is therefore always false, and the stored version is never set. The fix is to read "latest_version" in the has() check, the getString call and the log line. The "force_update" branch reads a different field and can stay as it is. A test should feed a store object that has "latest_version" and check that Set_Version receives its value.

In the view-binding section, the code assigns the new names (firstTextButton and the others) but not the older fields: easy_play_txt, easy_medium_txt, easy_hard_txt, VipTitle, wt_title, play_random_players_txt. Code that still refers to those fields probably gets null. Pointing them at the same bound views is simpler than renaming every use. I still need to check that nothing reads them before binding runs.